The user-facing API wrapper delegates to network-layer methods whose names do not match what they do. Third-party login calls a method named `updatePassword`. Deleting a comment calls `removeCollection`, liking a comment calls `addCollection`, and starring a movie calls `removeWish`. Forgotten password calls `addWish`, changing the mobile number calls `deleteWish`, verifying the mobile calls `deleteComment`, password change calls `logout`, and feedback calls `cancelSubscribe`.

Every call site reads as if it hits the wrong endpoint, so the code is hard to review and easy to "fix" into a real bug. The network methods should be named for what they do, and callers should read correctly. Runtime behaviour should not change.

In the wrapper class that extends ApiCallHolder, each request builds a params map and assigns `this.call` from the network-layer UserApi singleton. The login path, whose comment says a nested profile fetch reassigns the call, goes through `updatePassword` and expects `BaseModel<UserResult>`. The request with `pwd`, `pwd_new` and `token` goes through `logout`. The one with `mobile` and `token` goes through `deleteComment`, and the ones keyed by `comment_id` go through `removeCollection` and `addCollection`. By its parameters each call site is doing one thing while naming another.

The parameters and callback types line up with the network methods being called, so the wrapper probably does reach the intended endpoints. The fault is probably in the network layer's method names, not in which method gets called. That decides the approach. If I only swapped call sites to methods whose names look right, I would send requests to different bodies and endpoints, which is a real behaviour change and likely a breakage. Instead I rename the network methods to match their bodies: `removeCollection` to `deleteComment`, `cancelSubscribe` to `feedback`, `addCollection` to `likeComment`, `removeWish` to `starMovie`, `addWish` to `forgetPassword`, `deleteWish` to `changeMobile`, `deleteComment` to `verifyMobile`, `logout` to `updatePassword`, and `updatePassword` to `thirdLogin`. Then I update each wrapper call to the new name, leaving every body untouched.

Two target names are already in use, so the renames chain into each other. `deleteComment` has to become `verifyMobile` before `removeCollection` can take `deleteComment`. Likewise `updatePassword` has to become `thirdLogin` before `logout` can take `updatePassword`. A naive search-and-replace in the wrong order would merge two methods or point a caller at the wrong one.

The signatures give the compiler a useful check here. The old `updatePassword` returns `Call<BaseModel<UserResult>>`, and the new `thirdLogin` keeps that. The new `updatePassword` returns `Call<BaseModel>`, matching the `NetCallback<BaseModel>` the password-change call site passes. A call site left on the old name with the old callback type should therefore fail to compile instead of silently hitting the other endpoint. The other renamed methods all share the `BaseModel` shape, though, so the compiler cannot catch a mistake among them. Each of those needs checking by hand against its params.

The old names `logout`, `addWish`, `deleteWish`, `removeWish`, `addCollection`, `removeCollection` and `cancelSubscribe` all disappear from the network layer. Any other caller in the project, such as wish-list, collection or logout screens, still needs a look. Such a caller will either stop compiling or, if it used `deleteComment` or `updatePassword`, quietly bind to a different method. I have to decide case by case whether it was already hitting the wrong endpoint. I also need to check whether the project has genuine logout, collection or wish endpoints anywhere; the renames leave no method under those names. The other edits in this batch are separate Parcelable fixes and do not interact with these renames.

A test should pin each wrapper operation to its request. A stubbed transport can record the path and params for password change, mobile verification, comment deletion and like, movie starring, forgotten password, mobile change, feedback and third-party login. It should then assert each one matches the intended endpoint and carries the expected keys, such as `pwd`/`pwd_new`/`token` for the password change and `comment_id`/`token` for comment deletion. It should also check that third-party login still yields a `UserResult`. Those assertions hold before and after the rename, which is the point: names change, traffic does not.